The FCM listener service handles the "test question details" responses in two places: once when a response succeeds and once when it errors. Each place has its own copy of the same finishing steps. It decrements the outstanding count, promotes the temporary stored test value to the real one, shows the "Test/Questions Updated." notification and sends the notification ack. The two copies can drift apart, and then success and error would finish a batch differently. The wanted outcome is that both paths share one definition of this step, with no change in behaviour.

Today, in MTFcmListnerService, the success branch for USER_TEST_QUESTION_DETAILS decrements mTestListSize. If the count has reached zero or below, it checks that both Utility.getUserCode and Utility.getProductCode are non-empty. It then reads the "%1$s_%2$s_temp_test" preference and, if that is non-empty, writes it to "%1$s_%2$s_test". After that it calls generateNotification with "Test/Questions Updated." and "Test", and sends sendUserNotificationAck with the response's request id. Only then does it call mHelper.setUserTestQuestionData with the message. The error handler does the same decrement-and-finish block when the request tag is USER_TEST_QUESTION_DETAILS, whatever the error code. The comments already describe the two blocks as one rule: every response counts, and the last one finishes the batch.

The problem is duplication, not a behaviour bug. Two copies of a seven-or-so-line block must stay word-for-word identical, preference key formats included. If someone edits one copy, for example to change the notification text or the key, success and error batches will silently behave differently.

I'll pull the block into a private method on the service that takes the IServiceResponse. It needs the response only for getRequestId in the ack. Both call sites become a single call. I keep the method inside the service rather than moving it into the helper or a utility, because it touches service state (mTestListSize), uses `this` as the context for Utility, and passes the service as the listener for the ack. A shared static helper would have to take all of that as parameters for no gain.

Ordering matters, and I keep it. In the success path the count-and-finish step still runs before setUserTestQuestionData, as the existing comment states. So on the last response the promotion, notification and ack happen before the final response's data is stored. I'm not changing that order here. Reordering would be a behaviour change that deserves its own decision. The `<= 0` comparison also stays, so a count that is already zero or negative still triggers the finish on every extra response. This is the same as today. The ack still uses the request id of whichever response happens to be last, success or error.

Nothing else in the file should need to change. The method has to sit inside the class, and the brace structure of the error handler must be closed correctly once its inner block shrinks. The other files touched alongside this one are independent cleanups or test refactors and don't depend on this method.

A test should pin down that, with a batch of N question-detail requests, the notification and ack fire exactly once, when the Nth response arrives. This should hold whether that last response is a success or an error, and for a mix of both. It should also check that the temp test preference is copied to the test key only when it is non-empty and user and product codes are set. Finally, it should confirm that the ack carries the last response's request id.